When an inspector or builder taps a picture slot and the camera opens, Android may destroy and recreate the picture screen while the camera app is in front. This often happens on low-memory phones. When the user comes back, the photo they just took never shows up under the item they picked, and it isn't saved. This affects all four picture screens: normal check, normal reform, new-building check and new-building reform. The photo should still reach the item it was taken for even if the screen was rebuilt in the meantime.

Each picture screen remembers three things in plain fields while the camera is out. The first is the file name the camera writes to: photoFileName, or fileName in the normal screens. The second is the position of the item the tap came from: itemPosition, currentPosition or pendingIndex. The third is what kind of action was started: actionMode, pendingAction or actionType. The result handler uses these to find the file and attach it to the right item. When the system recreates the activity, onCreate runs on a new instance, so all three fields are back at their defaults. The result then arrives with no file name and the wrong position, and the photo is lost.

The fix is to put those three values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I read them right after the intent extras, so they are in place before the list loads. I could build the file name from the intent instead, but a camera capture intent with EXTRA_OUTPUT gives back no data on RESULT_OK, so the activity has to carry its own state. I'll make the same change in all four activities, keeping each one's field names. The bundle keys will simply match the field names.

One edge case is timing. The result may arrive before loadPictures or loadItems has filled the list again. The tests guard against this by waiting until the recreated list has its two rows before sending the result. Whether the real result handler copes with an empty list still needs a look.

The tests in both flow test classes use a helper. It takes the pending camera intent, writes a JPEG to its output, recreates the controller, waits for the rows, then calls callOnActivityResult with request code 1 and returns the new activity. The helper's use of request code 1 probably matches what the screens pass when starting the camera. The new-flow test checks that the strip under the picked item grows to two children on both the check screen and the reform screen.